Several UI screen tests repeat the same multi-line lambda that bumps a slot in a presses array and returns Unit.INSTANCE, so the calls to DashboardUi.ShowDashboard and the UiUtils screens are buried in boilerplate. We want one shared way to build these counting callbacks so the tests read cleanly.

In DashboardUiScreenTest, ShowDashboard gets two inline lambdas. Each increments presses[0] or presses[1] and returns Unit.INSTANCE. UiUtilsTest repeats the same pattern for drawDashboard and drawWelcomeScreen. The duplication exists because each Kotlin callback has to return Unit, so every Java lambda carries that return line. The result is that the real arguments get lost among the closing braces. The tests already share a helper class, HostViews, through static imports of show, press and elements. I'll put a static counting(presses, index) there that returns an Action doing the increment and returning Unit.INSTANCE. I'll import it statically in each test.

A local helper in each test class would still leave copies behind, so the shared class is the better home. The callback type I use is Action. I still need to check that Action is what ShowDashboard, drawDashboard and drawWelcomeScreen accept for these parameters. HostViews also needs an import of kotlin.Unit. The behaviour must stay the same: each press adds one to its own index. The existing press-count assertions should keep passing unchanged, which confirms nothing shifted.